Requests that need the signed-in user's auth header are built through several separate copies of the same helper. The copies live in different packages and use different entry-point names, and the car-park points screen uses one of them. This makes it hard to tell which copy a screen really uses, and easy for them to drift apart. We want every screen, the car-park points screen included, to build authenticated requests through one shared helper that shows the usual loading message. Checking the IU, loading the voucher limit and submitting a points conversion must keep working as before.

Right now the car-park point fragment imports AuthHeaderBuilder from app.helpers and calls withLoading(fragment, R.string.msg_loading_data, activity) three times. It does this when checking the IU, in onViewCreated for the voucher limit, and in submitPointConversion. Each time it passes the request into .a(...) and enqueues the call through the h.D cast with the fragment's callback. Other fragments reach an AuthHeaderBuilder from c.e.a.a, from app.network, or through c.e.a.a.a_2, and they call it a, create or buildClient. So one idea, "a client that adds the auth header and shows a progress message", has several names and homes. That is the real need here: one helper in common.helper, with one entry point, withProgress.

I could leave the app.helpers copy in place and just forward it to the shared one. But that would keep two names around for the same thing, and the other fragments are moving to common.helper.AuthHeaderBuilder.withProgress at the same time. It is cleaner to point this fragment straight at the shared class, so I swap the import and all three call sites. The arguments stay as they are: the fragment, R.string.msg_loading_data, and the BaseActivity cast. The builder's .a(...) call and the h.D enqueue also stay as they are, so the callbacks (IuCheckCallback, VoucherLimitCallback2, PointConversionCallback) are untouched.

Two more names in this file move along with the shared code. The conversion request becomes ApiRequests.postCarparkConversionRequest(context, selectedPoints). I need to check that it builds the same conversion request, with the same point count, that the old getPointConversionRequest did. Otherwise a user could be charged the wrong amount. postUiUpdate now runs CarparkWalletTask instead of CarparkPointUiRunnable on the UI thread. I should confirm that this class exists and does the same refresh of available and remaining points. The fragment still reaches it through getActivity(), so a detached fragment is still a risk, just as before. I should also make sure nothing else still imports the app.helpers helper before I drop it.

A test should check that each of the three requests goes through the shared helper with the loading message, and that the conversion submits exactly the selected points. It should also check that the wallet UI update runs after the conversion callback.